When the pool lookup by name fails with an error, for example because several pools share the name or the query breaks, the error is quietly dropped and the caller gets null, as if no pool existed. Callers need to see the real failure so lookup errors are not mistaken for a missing pool.

Today findPoolByName in MensaUtils builds a DomainQuery on ArgoField.POOL_NAME and asks HibernateApi for a unique entity. Any exception from that lookup lands in a catch block that only calls e.getLocalizedMessage() and throws the result away, so the method returns null. A null return is meant to signal "no pool with that name", so a real failure becomes indistinguishable from an absent pool. The comment above the try even states this swallowing as intended behaviour.

I will rethrow instead, wrapping the exception with BizFailure.wrap so it matches how this code base surfaces failures, and update the comment to say null only means not found. I could drop the try/catch entirely, but wrapping keeps the thrown type consistent for callers that expect a BizFailure. Callers that relied on null for errors will now see an exception; they probably need a look. A test should check that a name with no match still returns null and that an exception from the lookup, such as a non-unique result, reaches the caller wrapped.